The shared UI-kit composables, such as the custom top app bar and divider, still use capitalised names. Other kit helpers like textRoboto12 are already lower camel case. The kit should follow one naming convention, and every screen, including the glucometer screen, must keep compiling and look exactly as before.

Today topAppBarContent in the glucometer screen builds a Column. It holds CustomTopAppBar, with a back-arrow navigation image, showAction set to true and callbacks into the event handler, and then CustomDivider. The kit is moving its functions to lower camel case, so the top bar becomes customTopAppBar and the divider becomes customDivider. Other kit helpers already follow that form, and the mixed naming probably trips a function-naming lint rule. This screen has to follow the rename or it stops compiling. I keep the call arguments exactly as they are. The only thing that changes here is the names.

I also have to update the import for the top bar. The CustomDivider import is a case I still need to check: it has to resolve to the renamed divider or be replaced, because a stale import would break the build. Other screens, such as the weekly summary, vitals insight, document and weight screens, need the same renames. There is no behaviour to test beyond a clean build. If the project has screenshot tests, they should show the top bar and divider unchanged on this screen.